On the archive detail screen, picking several policy files at once does not reliably attach all of them. Each file gets its own upload and attach request, but when the answers come back close together, some are lost: fewer documents end up attached than were picked, and the progress dialog can stay on screen. Every file picked in one go should be attached, and the dialog should close once the last one finishes, however close together the server answers arrive.

The shared request helper in BaseRepository runs the block in a flow on Dispatchers.IO. It reports every stage to stateLiveData with postValue: LOADING in onStart, EMPTY in onEmpty, ERROR in catch, and the final response in collect. postValue does not deliver right away. It stores a single pending value and schedules one dispatch to the main thread. When several requests share one LiveData, which is probably how the screen handles its parallel policy uploads, posts that land before the main thread runs overwrite each other. The observer then sees only the last answer, so the attach step and the dialog bookkeeping for the other files never run.

onStart, catch and collect run in the collector's context, which for these callers is probably the main thread. So the fix is to call setValue when the current Looper is the main Looper. Each stage then reaches the observer immediately and in order. If the collector is on a background thread, postValue is still used, because setValue would throw there. I considered giving each request its own LiveData at the call site, but the merging comes from the helper itself, so fixing it there covers every caller. I'll update the KDoc to describe this behaviour.

Each call still mutates one baseResp for all of its stages, so an observer that keeps a reference sees later changes to it. With immediate delivery, each stage is handled before the object changes again.

The test should pick three files in one result and let the server answers reach a busy main thread together. It should then assert that exactly three new archive documents exist and that the latest dialog is no longer showing.